The home menu dialog has fallen out of step with the code around it. The navigation helper it imports, the hybrid deeplink entry point and the menu-items LiveData accessor have all moved or been renamed elsewhere, so the fragment probably no longer compiles. It should build again and keep routing menu links exactly as it does today.

Today HomeMenuDialogFragment imports FeatureNavigator from app.navigation. In loadHybridPage it sends any URL containing "openInHybrid=true" to HybridDeeplinkActivity.start and everything else to openChromeTab with 1436. observeMenuItems reads getMenuItemsLiveData() from the view model and dismisses the dialog when the list is null or empty. CarouselHelper makes the same hybrid decision and is switching to HybridDeeplinkActivity.openUrl. That suggests start has been renamed, so this call site has to follow. The view model probably now exposes menuItemsLiveData as a Kotlin property rather than a getter, the way RestrictedFeatureHelper now reads featureName, title and message as properties.

For the navigator I would rather not rewrite every FeatureNavigator reference in this file. I can import app.approval.composables.CarouselHelper under the alias FeatureNavigator so the call sites stay as they are. I still need to check that CarouselHelper offers whatever this fragment calls on it. The substring match, the Chrome-tab fallback and the dismiss-on-empty behaviour stay the same. A test should confirm three things: a URL carrying the flag reaches openUrl, any other URL goes to openChromeTab with 1436, and an empty list closes the dialog.